UiEffectCollector's fields and constructor use opaque types named il0, oa2, dd3 and yu1, so readers cannot tell what each one is for. Callers such as MainActivity and ActionInvoker have the same problem. The types should carry readable names that say what they hold: a coroutine scope, mutable and read-only state, and the list's scroll state.

Today UiEffectCollector stores scope and effectScope as il0, isPremium as oa2, uiState as dd3 and navigator as yu1. The constructor also takes a trailing oa2 extraState. From how the other classes use these types, il0 is a coroutine scope built from the main executor, and oa2 holds a value with getValue and setValue. dd3 is the read-only supertype that oa2 values are assigned to. yu1 is the list state that gets scrolled to a message index. I'll name them CoroutineScope, MutableState, State and LazyListState. This is a rename only, and every field keeps its name and order.

Because the types are shared, every user has to move together. That includes ActionInvoker's casts, ListStateTask, ScrollToItemTask, PremiumLinkAction, OpenLinkAction and MainActivity's field initialisers. I'll leave the other opaque types (ua1, ev0, c92, wn3) alone for now. The check is a clean compile and an unchanged run: the same effects still reach the same scope, state and list.